Several Robolectric test classes each carry their own private copy of the same helper steps: tapping a view and idling the main looper, waiting until a condition holds, and finding the next started activity of a given class. In the reading tests and the review tests these copies are identical except for how long the started-activity lookup retries. That duplication should go, so every test uses one shared, maintained version of these steps.

In the reading test class, `tap` calls performClick and then idles the main looper, because ButterKnife only accepts the next click after a posted runnable has run. `waitFor` idles in 100 ms steps through `SignIn.idle`, up to 100 times, and then asserts the condition. `started` polls `getNextStartedActivity`, skips intents for other classes, idles when none is pending, and gives up after 60 tries with "<Class> not started". The review test class has the same code, except that its `started` gives up after 30 tries. The me-screen tests have their own `nextStarted`, `itemView` and fresh-process reset. `SignIn` already holds the sign-in flow and `idle`, and every test already depends on it, so I am moving these helpers there as public statics.

I am making the retry count a parameter of `started` rather than picking one value, so the reading tests keep 60 and the review tests keep 30, and each keeps its current timing. I am keeping the local `started(cls)` wrapper so its call sites stay as they are. `tap` and `waitFor` come in through static imports, and the now-unused `BooleanSupplier` import goes. Behaviour should not change at all, so the existing tests are the check. Any of their imports that are left unused, such as Looper, View or assertTrue, still need a look.